Layout and scoring numbers are hardcoded as bare literals all over the game. The 80-unit tile, the 800×1280 virtual screen, the board offsets, the finish reward and the difficulty score curves are among them. Tuning one value means hunting down every copy. These numbers should live in one shared place so they stay consistent.

Candy sets a fixed 80×80 hit box with a literal. CandyUtils repeats 80 as the cell stride, with 40 and 200 as the x and y board offsets. The stages and PlayScreen each construct viewports with 800 and 1280. PlayScreen also inlines 2000 and 10 for the finish bonus and the easy/normal/hard init and increment pairs. TagetStage passes a magic 1 to updateStatus. If the tile size or board offsets drift in one spot, candies end up misaligned with their hit boxes or the board. I'll move them into a GameData class of named constants and reference them everywhere rather than adding a config loader. Plain constants keep the values identical and the arithmetic unchanged.

This must be purely mechanical. The odd bonus guard, which checks remainNum*10 but subtracts remainNum*10*remainNum, stays as it is. Other files probably still hold literals and need a look. Tests should confirm that candy bounds, move targets and viewport sizes are numerically unchanged.